Event types are compared against bare integers all over the codebase: 1 for flights, 2 for simulator sessions, 14 for appointments, 19 for date separators. In the flightlog details screen this makes the title and pager-page logic hard to read and easy to get wrong. These checks should refer to event types by meaningful names, so the code says which type it means, with behaviour left exactly as it is.

In the details fragment, mEvent.getType() is compared with 1 in two places. One decides whether to append the destination IATA to the collapsing toolbar title. The other decides whether the first pager page is FlightFragment. A comparison with 2 selects SimFragment, and one with 14 adds the appointment page, which reuses GroundFragment. Nothing in these checks is broken, but the raw numbers hide intent, and the same numbers are repeated across EventEditFragment, DLH_AirlineValues and FlightlogFragment. I want every one of them to use the shared named constants in com.lorvenix.flitebook.util.EventType: FLIGHT, SIM, APPOINTMENT, and DATE_SEPERATOR for 19. EventEditFragment and DLH_AirlineValues import that class from util.

I'm using plain int constants rather than a Java enum. The type is stored as an int in Realm and queried with equalTo("type", …), and EventEditFragment switches on mEventType with case labels. Compile-time int constants keep all of that working with no migration or conversion layer. The values have to match the old literals exactly, so each replacement is behaviour-neutral.

Some literals remain elsewhere, such as the type 12 check on delete and a case 1 label, so a later sweep is probably worthwhile. A test only needs to check that each constant equals its old number and that a flight still gets the destination in the title and the flight page first.